The downloader is written against an HTTP client layer whose types and methods have short, unclear names, such as `b0`, `f0_2`, `M()` and `u0()`. It also reports through an `OnDownloadListener` whose completion callback is `onComplete`. The download manager and the dispatcher's task now use the standard OkHttp client and the shared `DownloadListener`, so the downloader no longer lines up with them.

The downloader should accept and use the same OkHttp client the manager builds, and report through `DownloadListener`, signalling completion with `onFinish`. Callers should see no other change in download behaviour.

Today `Downloader` holds its client as a `b0` and builds requests with `d0_2.a_2()`, setting the URL through `.C(...)` and finishing with `.b()`. It runs them with `a(request).execute()`, or with `.g(callback)` in `resume()`. Responses are `f0_2` objects, and it reads them through methods whose meaning is unclear from the names alone: `M()`, `M().a()`, `M().j()`, `u0()`, `V(name)` and `Q0().q().a0()`. `DownloadCallback` implements `f_2` with methods `c` and `e`. Completion goes out as `listener.onComplete(targetFile, true, null)`, both when the target file already exists and after the temp file is copied into place.

The immediate need comes from the surrounding code. `DownloadManager` now builds an `OkHttpClient` and hands it out through `getHttpClient()`. The dispatcher's `ListenerBridge` implements `app.download.listener.DownloadListener`, which has `onFinish` rather than `onComplete`. It also has different signatures for `onCancel` and `onProgress`. Because the downloader's builder takes the client and listener from that side, its field, getter and setter types have to become `OkHttpClient` and `DownloadListener`, or nothing compiles.

I'll map each call to its OkHttp counterpart by how the code already uses it:
- `M()` becomes `body()`, and `M().a()` becomes `body().byteStream()`.
- `M().j()` becomes `body().contentLength()`.
- `u0()` becomes `isSuccessful()`.
- `V("Content-Disposition")` becomes `header("Content-Disposition")`.
- The URL chain becomes `request().url().uri()`.
- Request building becomes `Request.Builder` with `addHeader`, `url` and `build`.
- `a(request).g(...)` becomes `newCall(request).enqueue(...)`.
- `DownloadCallback` implements `Callback`, with `onFailure` and `onResponse`.

I could wrap the new client behind a thin adapter that keeps the old names, but that keeps the unreadable layer alive for no gain. A direct rename keeps the logic line-for-line identical and makes it easy to review.

The listener switch is mostly renaming `onComplete` to `onFinish` with the same arguments: the file, `true`, and a null task. `onFail` keeps its four-argument shape in the new interface, so those calls stay as they are. Every call site still guards on `listener != null`, since the builder allows a null listener. All methods in the new interface have default bodies, so implementers only override what they need. I still need to check the rest of this class for `onPause`, `onCancel`, `onStart` or `onProgress` calls whose argument lists must match the new signatures. In particular, cancel now takes the downloaded and total byte counts, and progress now takes a task.

Behaviour must not drift in the edge cases:
- `contentLength` of 0 still means unknown. `getContentLength` returns 0 when the call throws or fails, and `onResponse` still reports a failure when the length stays 0.
- A null body, or a null byte stream, still produces `onFail` with "download fail unknown".
- An unsuccessful response, or one with a null body, is still closed without reading.
- `resume()` still sends `RANGE: bytes=<downloadedBytes>-` and `Connection: keep-alive`, so the `RandomAccessFile` seek stays aligned with the body.

Beyond this class, any other implementers or callers of `OnDownloadListener` or `onComplete` need migrating. The old listener package and the short-named client types should probably go once nothing references them.

Tests should pin down the following, using a mock server:
- A resume after N bytes sends the range header `bytes=N-` and appends at offset N.
- An existing target file produces `onFinish(file, true, null)` without consuming the body.
- A zero-length response ends in `onFail`.
- A transport failure in `onFailure` yields `onFail` with the "download fail : " prefix and retryable set to `true`.
- `getFileNameFromResponse` reads the `Content-Disposition` header, and falls back to the request URL when that header is empty.